The chest menu-provider lookup in the ChestBlock mixin is cluttered with redundant casts: it casts the combine result to a raw Optional and then to MenuProvider. This hides the real types and makes the code harder to read and maintain. It should read as plain, type-checked code that behaves the same.

Right now getMenuProvider calls combine on this as a ChestBlock and applies SILKARD_COMBINER. It then casts the result to Optional<?>, unwraps it with orElse(null), and casts that back to MenuProvider. Those casts look like leftovers. If the combiner is typed to produce an Optional of MenuProvider, they add nothing, and the wildcard cast throws away type checking the compiler could otherwise do. I plan to drop both casts and the now-unused java.util.Optional import, so the chain returns orElse(null) directly. The same kind of cleanup is going in elsewhere, such as the needless Object cast in the MixinTreeGrower exception message.

This only compiles if DoubleChestCombiner's declared result type really is an Optional whose element is MenuProvider or a subtype. I still need to check that generic signature, because otherwise the compiler will reject the return. Behaviour should not change: an empty result still gives null. A test opening a single chest and a double chest should confirm a non-null provider, and a blocked chest without ignoreObstructions should still give null.